When a row in the home activity ("huodong") image list is tapped, the click listener hands the receiver the row's tag cast as a goods-list entry. The row data in this adapter is activity-image data, not goods. That mismatch can probably fail at click time or confuse callers. The click callback should deliver the activity-image item the row actually represents.

The adapter binds activity-image rows, but its onClick casts v.getTag() to GoodsListBean.DataBean before passing it to mOnItemClickListener.onItemClick. The listener interface declares that same goods type. The GoodsListBean import looks like it is used only here, which suggests this callback was copied from a goods-list adapter. If the tag holds a HuoDongImageListBean, which is likely because this adapter already imports it, the cast throws a ClassCastException on every tap. I still need to check what setTag actually stores in onBindViewHolder.

The fix is to type both the cast and the interface parameter as HuoDongImageListBean and then drop the unused import. Loosening the parameter to Object would leave the cast to every caller, so I am not doing that. The position argument still uses the value captured at bind time, as the existing comment says, and I am leaving that as it is. Any class that implements this listener has to change its onItemClick signature to match, so I need to find those implementers. A test should tap a bound row and check that the listener receives the HuoDongImageListBean for that row, with no exception.